The crypto XML parsers read element text and subtrees through several unrelated helpers, among them one named BaseTransientBottomBarBehavior whose single overloaded write serves both jobs. The names hide what the calls do. Each parser should use one clearly named helper for reading text and whole elements, with no change in behaviour.

In SecretPayload, an Extensions element is collected by calling BaseTransientBottomBarBehavior.write(parser). That call reads a whole element, even though its name suggests writing. Elsewhere the same write name, called with a tag name and the parser, returns an element's text, for example in KeyRecord and KeyDerivationParamsParser. Other parsers call XmlReader.readElement or readText, or XmlNodeParser.parse. The helpers overlap in purpose, and anyone reading the code has to work out what each one does. I am moving every caller onto one common.XmlUtil that offers readElement and readText. Adding one more alias would keep that confusion.

For SecretPayload this comes down to one import and the one Extensions call. I still need to check that readElement consumes the parser up to the element's end tag exactly as the old helper did. Otherwise the surrounding loop could see nested tags as if they were top level. A test should parse a Data block with nested Extensions, followed by a sibling such as TimeDrift, and confirm that only one extension is recorded and the sibling is still handled.